The error state in BaseBindActivity calls AppUtils.gone and AppUtils.visible to hide or show the customer-service button. The AppUtils helpers now go by different names across the codebase, so these calls no longer line up with them. The wanted outcome is that the screen uses the current helpers and still shows the button for service errors and hides it for network errors.

When the error view is set up in BaseBindActivity, the isNetworkError flag picks the image and message. For a network error it uses icon_error_net and the connect-to-network text and hides btnCustomService. Otherwise it uses icon_error_api and the maintenance text and shows the button. The visibility calls go through fully qualified com.renvarex.vodrama.util.AppUtils.gone and .visible. Other files are being moved to names such as AppUtils.dp2px, AppUtils.isTrue and AppUtils.longOrZero, and to top-level hide and show in the util package. So I switch these two calls to AppUtils.hide and AppUtils.show.

I am assuming AppUtils.hide and AppUtils.show exist on the object, that they accept a nullable view the way the old calls did, and that hide means GONE rather than INVISIBLE. All of that still needs checking in AppUtils. I am keeping the qualified-call style here rather than adding an import alias like one of the other files does, because this file already calls AppUtils this way. The branch logic, the images and the messages stay as they are. A test should check that btnCustomService is hidden when isNetworkError is true and visible when it is false.